The launcher's base activity no longer builds against the reorganized layout, settings and screen classes. The preference store, the launcher settings, the dock policy, the cell grid, the workspace pager, the delete zone and the widget container have all changed their entry points. The application now owns a single model. Behaviour should stay the same: the grid change applied on resume, empty-screen cleanup, dock margins, widget tracking and screen scrolling. Subclasses also need more points in startup where they can hook in, plus notice of the first launch, overlay changes and whether the screens are locked against editing.

Right now the activity talks to an older surface. It imports `PreferenceStore` and `LauncherSettings` from a config package and reads them through `getPrefs()` and `getGridSize()`. It compares the stored grid against `CellPlacer.getColumns()`/`getRows()`. It fetches a page with `workspace.getScreen` and guards scrolling with `workspace.isReady()` and `scrollToPage`. It asks `DockbarPolicy.getInstance()` for `isEnabled()`/`apply()`. `DockbarPolicy` is initialised with `fromPreview`. The model comes from `app.createModel(modelCallbacks)`. Widget views are typed as `ItemInfo`. Those classes have moved on: `CellPlacer` now exposes `getColumnCount`/`getRowCount`, and the pager base class tracks pages through `snapToScreen`. Every one of those call sites has to follow, or the class does not compile.

The model is the change that matters most. The application now holds one model that also receives the package broadcasts. If the activity kept creating its own, its copy would miss those broadcasts. Instead I take `app.model`, give it the launcher, and set the binder as its callbacks. `appComponent` now comes from `getAppFilter()`. Dock setup works the same way. `DockbarPolicy.init(this)` no longer takes `fromPreview`, and a separate `initLayout` call lays out the grid. It uses the strategy's default on a first launch, which `LauncherCallbacks.isFirstLaunch` reports, and otherwise the saved grid type. The old comment about when `fromPreview` gets read is stale. I rewrite it to describe the real order: the install checks in `registerCallbacks` (now `checkReadMe`) run first and may set `fromRestart`, then `AppContextHolder` gets the activity, then the grid.

The rest is mechanical, and I keep each guard's condition exactly as it is:
- `isReady()` becomes `isPageMoving()` in `scrollToScreen`, `resetWorkspace`, `isWorkspaceScrolling` and the light-bar check.
- `isEnabled()` becomes `getStrategy().isAvailable()`; `apply` becomes `onLaunch`.
- `DockbarLayoutConfig` margins come from `getInsetBottom()` and `getBottom()`.
- The delete zone takes the search bar through `setListener`.
- `addWidgetView` takes a `LauncherItem` and uses `getWidgetPackage`/`setHost`.
- The unused `ItemInfo` import goes.

Because the checks are unchanged, `scrollToScreen` still only snaps while the pager reports movement. That guard deserves a separate look rather than a silent change here.

For subclasses I add empty hooks at fixed points in `onCreate`:
- `onPreInit` right after `onBeforeInit`;
- `initControllers` after `initApplication`, once the model and drag controller exist;
- `initListeners` after `onAfterLayout`, before state restore;
- `onLauncherReady` and `onInitComplete` after `onCreateFinished`.

I also add `onFirstLaunch`, which `LoadCallback` is meant to call, and `onOverlayShown`/`onOverlayHidden` for things like the home menu's dimming. `isWorkspaceLocked` reads `LauncherSettings.isScreenLocked()`. Empty defaults were chosen over an abstract listener so existing subclasses keep compiling untouched. `initControllers`, `initListeners` and `onInitComplete` stay package-private, so only code in this package can override them.

Edge cases to watch on resume. The grid comparison must use the settings' `getGridSizes()` against the new `CellPlacer` getters, so a stored 5x4 against a current 4x4 still resizes and relays out. The pending-cleanup path now uses `getCellLayout(lastIndex)`. It must still leave the flag set when the last page has children, and only remove an empty one. Other subclasses, the `LoadCallback`, and any code still calling the old `PreferenceStore` or `DockbarPolicy` names probably need the same updates, and I should check those.

Tests should pin down these behaviours:
- The order in which the startup hooks fire.
- A mismatched stored grid triggers `setGridSize` and `relayout`; a matching one does not.
- Cleanup clears the flag only when it removes an empty last screen.
- `addWidgetView` records only item type 10000 containers from another package, and sets their host.
- The activity binds its callbacks to the application's model instance rather than to a fresh one.